The runtime rules test for a form's own PermissionNeeded event registers its throwing handler under a symbol that the dispatcher probably never finds, so the test may not exercise the handler at all. The handler must be reachable by dispatch so the test really checks the "Runtime Error" dialog path.

The test registers Screen2 for delegation of PermissionNeeded and stores a handler that throws a PermissionException for Phone.CAMERA under a symbol built with new SimpleSymbol("Screen2$PermissionNeeded"). It then dispatches PermissionNeeded and expects a dialog titled "Runtime Error". I suspect the form environment compares symbols by identity and the dispatcher looks the handler up through the interned symbol. A freshly built SimpleSymbol is a different object from the interned one, so the lookup probably misses, and the test checks less than it claims.

I could change how the screen stores or looks up symbols, but that is production behaviour and this fix belongs in the test. Calling readResolve() on the new symbol, with a cast back to SimpleSymbol, gives the canonical interned instance and leaves the rest of the test alone. The test should then show that dispatch reaches the throwing handler and that processException produces the "Runtime Error" dialog.